On the calculation form (SB), picking a tariff or a confession from its drop-down does not hold. These fields follow a computed default, and the choice does not win over it: the taxes are not recomputed on the chosen tariff, the church contribution does not appear, and after the declaration is closed and opened again SB is back on the default. Choosing "Barème famille" and a confession such as "Réformée évangélique" should change the cantonal tax and add the church contribution. It should also survive closing and reopening, so that the figures and the drop-down match what the user chose.

SB's tariff (Li003) and confession (Li001) are combo fields whose values follow a computed default through a link extension. When the user types text into a field with such a link, FormTextField.handleUpdate marks the link selected, and that is what makes the typed value stick. A choice from a combo goes through SelectionChangeListener instead. That listener only stores the one-based index with valueHolder.setValue and never touches the link. So the value still counts as following its default, and the chosen tariff or confession is probably recomputed away and not saved as a user entry.

The fix belongs in SelectionChangeListener, applied only to a real user choice: the listener is tracking and the selected index differs from the last one. In that case it should look up the Selectable2 extension on the value holder and select it before storing the index, the same way a typed text already does. I prefer this to special-casing SB's fields or changing how the defaults are computed. Every combo that follows a default then behaves like a text field, and values without a link are left alone because the null check skips them. A programmatic refill while not tracking must not mark the link, and the existing condition already prevents that.

The test in TaxCalculationJobTest should choose by the item text, as a user does. First it pins the base-tariff cantonal tax at 4797. After choosing the family tariff it expects 2996.70 in NR018, and 329.65 in NR028 for the church contribution, which is 11 % of that tax. It then closes the document, closes the storage slot, and reopens it. The same two amounts must come back from the reopened print module, and SB's Li003 must show "Barème famille". The class comment needs one more clause describing this check.